When I pick the Minute or Podcasts tab in the bottom navigation, its screen is stacked on top of whatever tab was showing. The old feed stays underneath and can still show through. Each tab should take the place of the previous one, so that only the selected tab's screen is in the content area.

In BindingActivity, addFragmentWithTag adds a fragment into R.id.fragment_content with a tag and commits. It never removes the fragment that is already there. MainActivity.openSectionFragment uses it for "minute" and "podcasts", while every other section goes through replaceContent. So switching to those two tabs leaves the previous section fragment alive under the new one. I'll point both cases at replaceContentWithTag instead. It keeps the tags "FRG_MINUTE_WRAPPER" and "FRG_PODCASTS", which other code probably looks up, but it replaces whatever fragment is in the container. That leaves addFragmentWithTag with no callers, so I'll delete it rather than keep a method whose only use led to this bug. I still need to check that replaceContentWithTag already exists with that signature.

A test should launch the main screen on the first section and switch to the Minute tab. It should check that the minute content appears, that the home articles are gone, and that the fragment manager holds exactly one fragment.